Several explanatory comments in the paging screens run past the project's line-length limit, so they read badly in narrow editors and side-by-side review and probably trip the style check. Bring every such comment within the limit, keeping the wording as it is, so the notes about paging and load-more stay easy to read.

This activity has three overlong comment lines. One is in the KDoc on `page`, which explains that page 1 goes to setList and later pages go to addData. The second is the note that the `!!` on `it.data?.data` throws into the catch after setEnableLoadMore(false). The third is the note on the nested try around finishRefresh and finishLoadMore. Each one extends past the column limit the rest of the file appears to follow. The comments are accurate, so I do not want to rephrase or shorten them. Suppressing the length rule would only hide the problem. I will rewrap each at a word boundary and keep the original text and indentation. The KDoc continuation keeps its leading asterisk, and the line comments keep their `//` prefix.

Only comments move. The code lines, including the one carrying the trailing Chinese comment after setEnableLoadMore(false), stay exactly as they are. Runtime behaviour cannot change, so the check is that the code compiles and the line-length check comes out clean. RegimentDetailActivity, XingbooOrderItemFragment, PtGroupFragment, TiktokProductFragment, SelectionActivity and LiveBroadcastItemFragment have the same kind of long comments and need the same rewrap.